Tapping stop on the audio player does not actually stop playback. The audio keeps going, the mini player stays on screen, and later attempts to play anything are ignored. Stop should empty and halt the player, hide the mini player, and leave it ready to play again.

Today, when the controller is ready, the close tap reports a close event and resets the last played audio id to 0. It also calls release() and then stop() on viewModel.mediaController, reading it again and null-checking it before each call. That player is media3's MediaController. Its release() disconnects from the playback service, so the stop() that follows goes nowhere. The service keeps its items and keeps playing, the mini player stays visible, and the app no longer holds a live controller, so later play requests are dropped.

Rather than reordering the two calls, I'll replace release() with clearMediaItems(). The controller stays connected, and I believe AudioPlaybackService.onTaskRemoved empties the player the same way, though I still need to confirm that. The doc comment should then say "empties" instead of "releases".

The test should click stop and wait until the player holds no current item and the shell's player view is no longer visible. It should then check that the last played audio id is 0. Finally, it should play id 42 and confirm that item loads, which proves the controller still works after stop.